The time-tracker group delete is still called through ScheduleUtil in MainTimeTrackerTask. Across the app, that helper is being moved onto TargetTimeCalculator. This task should call it the new way, and the other delete tasks and listeners should follow. It should keep deleting tracked groups exactly as before.

MainTimeTrackerTask.call() checks remindIdxList. If the list is not empty, it passes activity.dataManager and the list to ScheduleUtil.timeTrackerGroupDelete. It always returns 1. The helper that owns timeTrackerGroupDelete is being consolidated into TargetTimeCalculator, and the other callers are switching over too: RemindEditGroupDeleteTask, TimeTrackerGroupDeleteTask2, and the remind delete listeners. If this task keeps importing ScheduleUtil, it is left on the old helper while the others move.

The fix here is just the import and the call site. I am not keeping a forwarding method in ScheduleUtil, because every caller moves at once. The empty-list guard, the dataManager argument and the return value of 1 stay as they are. A null list would still throw. I still need to confirm that TargetTimeCalculator.timeTrackerGroupDelete takes the same parameter types. A test should check two things: a non-empty list deletes the tracker rows, and an empty list makes no delete call, with both returning 1.